In UploadParseService's upload handling, three separate branches each declare a local list called data1. One branch handles cycle measurement results, one handles respiratory-rate results and one handles algorithm features. The shared, meaningless name makes it hard to tell, while reading the callbacks, which list is being uploaded and then saved. I want each local named for what it holds. The same cleanup is happening in the HiResearch upload service. Behaviour must not change: the same objects get uploaded, the same DB saves run, and the same log messages appear.

Today each branch checks that the incoming object is a List and logs which kind of upload it is. It then casts the object into a local named data1 inside a try block. The cycle branch passes data1 to ParseSyncTools.syncUploadCycleResultList, and its SyncCallbackCompat.beforeFinish saves it through AlgorithmResultDB. The respiratory-rate branch does the same with syncUploadRespRateResultList (passing true) and RespRateResultDB. The feature branch hands data1 to AlgorithmFeatureSyncTools.uploadList with the service as callback. Because the anonymous callbacks capture data1 by name, a reader has to scroll back to the cast to learn its element type. Nothing is wrong at runtime. The name just carries no meaning, and it repeats three times.

I'll rename the locals to cycleResults, respRateResults and features. Two of these, respRateResults and features, match the names used in the HiResearch service cleanup, which calls its AlgorithmResult list algorithmResults rather than cycleResults. I'm not pulling the cast-and-upload pattern into a shared helper. The three branches call different sync tools with different signatures, and the feature path reports straight to this service instead of through beforeFinish. A helper would blur those differences for little gain. The comment in the feature branch stays as it is: a failure there never reaches failCache, so it gets no second pass. The rename doesn't touch that.

Each captured variable is only assigned once, so it stays effectively final, which the anonymous classes still need. The unchecked casts and the catch that logs a type mismatch stay as they are. Every use of each local has to be renamed, including the saveList calls inside the callbacks, or it won't compile. A successful build shows nothing was missed. An existing test of this upload path should still pass unchanged, showing the same lists reach the sync tools and the DB saves.